When a Dailymotion video is opened from a shared link and then favourited, the saved entry can be wrong. Its thumbnail, channel name, "published" value and video id are taken from app-wide state that another screen may have filled, so the favourite can show another video's picture, channel or views, or point at a different video. The link already carries the video's own thumbnail and channel name. A favourite made from this screen should describe only the video the link opened, so that the saved list stays accurate.

Right now the shared-link Dailymotion screen reads `thumburl` and `channelname` from the link into locals inside the setup block. `addToFavourites` cannot reach those locals, so it falls back to `AppState.dailyThumbUrl`, `AppState.dailyChannelName`, `AppState.dailyViewsTotal` and `AppState.currentVideoId`. Setup does assign `AppState.currentVideoId` from this link. The other three are probably left over from whichever list row or screen last wrote them. Another screen can also overwrite `currentVideoId` later. The result is a favourite that mixes this video's id, title and channel id with someone else's thumbnail, channel name and views.

I will move `thumbUrl` and `channelName` into private instance fields and fill them where the locals are filled today. `addToFavourites` will then build the entry from `videoId`, `videoTitle`, `thumbUrl`, `channelId` and `channelName`. The link has no views value, so `publishedAt` becomes an empty string rather than a borrowed number. I could copy the link values into `AppState` so the existing reads line up. That would keep the shared-global problem: any later screen would overwrite them again. Instance fields tie the data to this screen. The related Dailymotion detail screen is getting the same treatment, capturing its own values at creation, so the two stay consistent. `channelId` and `videoTitle` here are still public static, and I'm leaving them alone. `videoId`'s declaration also still needs a look.

A missing link parameter will give a null thumbnail or channel name. Before, it gave a possibly wrong value. Whether the favourites store and list cope with null there still needs checking. The doc comment on `addToFavourites` has to change as well, since it currently says thumbnail, channel name and views come from AppState. A test should set different values in AppState, open this screen from a link with its own thumbnail and channel name, and add a favourite. It should then check that the stored video id, thumbnail and channel name match the link and that the views field is empty.